The delegate-notification log lines in the input device monitor use the older StarIO10Log helper and the LogLevel2 enum. Other classes in the library reach the same logging through several different spellings. The input device monitor should log its connect, disconnect, data-received and communication-error notifications through the same single logging style used elsewhere. The recorded level, the guard on a present delegate, and lazy message building should all stay as they are. One consistent entry point makes the logging easier to read, search and change later.

Today InputDeviceMonitor calls StarIO10Log.logger(this).log(LogLevel2.Info, { ... }) in onError, notifyConnected, notifyDisconnected and notifyDataReceived. The message comes from StarIO10Log.message(), or from StarIO10Log.messageOf(data) for received bytes. Each call runs only when delegate is non-null, and then the delegate callback fires. Other classes log the same events in other ways: LogFormat.logger(...).log, LogFormat.formatter.createLogger(...).logLazy, or LogFormat.createLogger(...).log with params and exception helpers. So I'm moving everything onto one form: LogFormat.createLogger(this).logLazy(LogLevel.Info) { LogFormat.describeParameters(...) }.

Keeping the lambda matters. The message, especially the description of a received byte list, should only be built if the logger actually emits at Info. I'm keeping the `if (delegate != null)` guard so that a monitor without a delegate stays silent. The callback order stays the same: log first, then notify. The only argument still passed is data in notifyDataReceived; the other calls describe no parameters. This file's import block ends up with only LogFormat from the log package. I still need to confirm that LogLevel resolves here, since some of the other converted files import it from the same package explicitly. If it doesn't, I'll add that import.

The same conversion is happening in DrawerMonitor, PrinterStatusMonitor, the discovery managers and the setting-device factory. I still need to check whether anything else uses StarIO10Log or LogLevel2, and whether those can go away. A test should check three things. First, each notification logs once at Info, with the received data described for notifyDataReceived. Second, nothing is logged when the delegate is null. Third, the delegate methods are still invoked with the same arguments.